In the car insurance list screen, a failed request leaves the UI stuck. When there is no network, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the list's paging state is wrong. Both failure paths should leave the screen ready for a clean retry.

Right now `loadInsurances` returns early when `NetworkUtils.isConnected()` is false. It shows a toast and skips the callback's onBefore/onAfter, so whatever turns the spinner off never runs and `mSwipeRefreshLayout` stays refreshing. The `onError` handler only logs the exception and shows a toast. The caller probably advanced `pageIndex` before requesting the next page, so a failed load-more leaves the counter one page ahead and leaves the adapter's load-more footer in its loading state.

I'll fix both paths. In the offline branch I'll post a runnable that calls setRefreshing(false), with a null check on the layout. Then, when the page being loaded is greater than 1, I'll step `this.pageIndex` back and call `adapter.loadMoreFail()`. I have to write `this.pageIndex` there because the parameter shadows the field. `onError` gets the same rollback and the same `loadMoreFail` call. A first-page failure keeps the index untouched. Tests should check that the spinner stops when offline, and that after a failed page-2 load, retrying requests page 2 again and not page 3.